The session field holding the game's record is called `position`. It is really the full move history: the starting notation plus every move and notation played, with undo support. The name misleads readers and callers into treating it as a single board state. It should be named for what it holds, and every use and the AI player test should keep working.

Across the session code, the field `position` is a `Game`. It is built from `board.toNotation()` at start, and `addMove` appends to it on each ply. `undo` pops from it through `lastSequence` and `undoSequence`. The activity serializes it for save games, and the controller walks its `moves` and reads its first notation to match debuts. It is plainly a history, yet `board` already holds the current position. The name `position` invites confusion between the two, for instance passing it where a board is expected. I'm renaming the field to `history` rather than adding a second alias, so there is only one name to keep in sync.

This is a pure rename with no behaviour change, so every reader needs updating. That covers `GameSession`, `AiPlayer.pickBestRoot` callers, `GameController`, the activity's undo and save paths, and the test helper. The test sets up the session and calls `pickBestRoot` with the session's history. It should still pass unchanged in intent: the book line comes first, and the search is the fallback. Other files that touch the field still need a look so that everything compiles.